The MCU doctor screen asks for doctors with a call typed to a single DoktorMCU object. Its callback handles a list of DoctorList entries, so the two don't match. The screen should request and receive a list of doctors that the callback can show and book.

Right now DokterMCU builds its request as a Call<DoktorMCU> from getDoctors(poliCode, visitDate), with DoktorMCU imported from app.mobile.core.model. The callback is being moved onto Retrofit's Callback<List<DoctorList>>, and its onResponse reads response.body() as a List<DoctorList>. A call typed to DoktorMCU can't be handed to enqueue with that callback, and RekapMCU later reads the "dokter" preference back as a DoctorList. So the list type is the one to keep, not a wrapper object.

I'll retype the local call as Call<List<DoctorList>>, swap the import for app.model.DoctorList, and add java.util.List. ApiService.getDoctors probably has to return Call<List<DoctorList>> too, and I need to check that. Once that's done, DoktorMCU may have no users left. A test should confirm that a JSON array response fills the adapter, and that a tapped doctor is stored under "dokter" as DoctorList JSON.